On the customer tab screen, which pages exist and in what order depends on the menu. The tabs assume fixed positions. On first load, when not in the isSX state, the second tab is always highlighted even if page 0 is a different list. Tapping the second tab always jumps to page 1, which may not be the assets page. The highlighted tab should match the page on screen, and the second tab should always open the assets page.

Today, initPager leaves the pager on page 0. Outside isSX it calls setTabItem(1) with no check, and the rb_tab2 handlers (both the checked-change one and the click one that sets isSX) call vpContent.setCurrentItem(1). This is only right when assetsFragment2 is the first non-SX page and sits at index 1. When the menu builds pagerFragments in another order, or leaves a page out, the highlight and the target page go wrong. I plan to find the page by identity with pagerFragments.indexOf(assetsFragment2) instead of adding more hard-coded indices or reordering the list. For the first highlight, I check whether pagerFragments.get(0) is assetsFragment2: if so I pick tab 1, otherwise tab 2. I guard on isEmpty so an empty menu doesn't throw.

One edge case: indexOf returns -1 when there is no assets page. What setCurrentItem does with -1 still needs a look. The rb_tab3 branch still compares against a fixed 2 and probably needs the same treatment. The student screen gets a matching ordering fix. A test should build menus in different orders and check the initial highlight and what tapping tab 2 does.